When an interstitial ad fails to show, the PDF viewer keeps holding it, so later back presses keep trying to show it and the user can't leave the screen. The night-mode and day-mode PDF renderings also differ: the day view skips annotation rendering, and neither puts spacing between pages. Back should always leave, and both modes should render the same.

PdfViewActivity keeps an mInterstitialAd and sets a FullScreenContentCallback on it. That callback clears the reference on the normal paths, but nothing handles onAdFailedToShowFullScreenContent. An ad that loads but can't be presented stays set, so the back handler probably tries to show it again on every press instead of finishing. I'll override that callback, take an AdError, and null mInterstitialAd, the same as the dismiss path. Dropping the ad there is better than reloading it, because the goal is to let the user leave. This needs the AdError import.

The menu toggle reloads binding.pdfView from the asset with nightMode(true) or nightMode(false). Only the night branch calls enableAnnotationRendering(true), so annotated PDFs lose their markup in day mode. I'll add that call to the day branch and add spacing(5) to both so pages are separated the same way. Apart from nightMode, the two builders should then match. For testing, the ad-failure path is hard to unit test, but a test should check that a failed show followed by back finishes the activity.